Changing the owner of an autosar data type reference conditional under the argument data prototype's type blueprint role currently bypasses write-access rights. That lets unauthorized callers re-parent the element. The owner change should be refused with an unauthorized-access error when the caller lacks write rights on that relation.

The setter for the ARGUMENT_DATA_PROTOTYPE_TYPE_BLUEPRINT_OWNER relation takes the current owner, treating it as null when this relation is not the current parent role. If that differs from newValue, it goes straight to detaching the old parent and attaching the new one. No rights check is made anywhere along that path. Sibling owner setters across the model are getting the same treatment, so I follow their pattern: call hasWriteAccess with the relation key "argumentDataPrototype_typeBlueprint_Owner" and newValue, and throw GUnauthorizedModelAccessException naming the relation if it fails.

The check goes inside the inequality branch and before the old parent is deleted. That way a no-op assignment never triggers a rights check, and a refused change leaves the old owner, its collection and the parent role untouched. A test should confirm that a denied caller gets the exception and the owner stays as it was. An allowed caller should re-parent as before, and setting the same owner again should not throw.